The Home screen's dependency wiring no longer compiles alongside the rest of the app's RIB routers and builders. The generated-style component for Home, and the History one too, request scoped providers with explicit single type arguments. This probably no longer matches the provider helper's generic signature or the updated router types. The goal is for the Home component to build cleanly again with no change in behaviour. There should still be one router per component, the view should still act as the presenter, and each child listener should still be cached, so children keep getting the same objects.

Today the Home component's initialize step builds every scoped binding with DoubleCheck, passing an explicit type witness such as DoubleCheck.<HomeRouter>provider or DoubleCheck.<VehiclesInteractor.Listener>provider. The argument is a raw (Provider) cast of either viewProvider or a module factory's create(...). These are the presenter, router, and six listener providers for vehicles, verify phone, edit profile, change bank, timer and working. My understanding is that DoubleCheck.provider declares more than one type parameter, probably the delegate's provider type plus the element type. If so, a single explicit argument has the wrong arity and fails to compile. That matters more now because the router types themselves are changing: Router and ViewRouter drop the component parameter, so HomeRouter becomes a ViewRouter<HomeView, HomeInteractor>.

The smallest fix that keeps the wiring identical is to drop the witnesses and let inference work from the raw Provider argument into the typed Provider fields. I could instead spell out both type arguments, but the argument is deliberately raw. Naming the delegate type would mean either removing the casts or typing each factory precisely. That is more churn for no change in behaviour, and it ties this file more tightly to the factories' exact generic shapes. The raw casts and their unchecked conversions stay as they are. InstanceFactory calls keep their witnesses because they take a single typed instance and are unaffected.

The same edit is needed in the History component, which has the same presenter and router pattern. Around it, every router drops the component type argument, and the attach/detach lambdas move to Router<*>. VerifyPhone's router, interactor and presenter stop being internal. The @VehiclesInternal qualifier on vehiclesListener goes away, probably so that it matches the unqualified listener Home provides. WorkingRouter uses the job property instead of setJob. A test should build the Home component and check three things. Repeated homeRouter calls return the same instance. Each listener accessor returns a stable object derived from the supplied interactor. The presenter resolves to the passed-in view.